The order-cancel presenter's cancelOrder names its argument as if it were a reason ID, but the contract documents it as the chosen reason's text. The naming should match what is actually passed, so callers don't send an ID where text is expected, with behaviour unchanged.

Today cancelOrder(String reasonId) checks the value with TextUtils.isEmpty. If it is null or empty, it shows the "请选择取消原因" toast and returns without a request. Otherwise it passes the value with orderId to orderRepository.reqCancelOrder. The contract's Javadoc says the call carries the chosen reason's text, so "reasonId" misnames it. A future caller could reasonably look up an ID and pass that. The fix is a pure rename to "reason", in both OrderCancelContract and the presenter, keeping the two signatures consistent. I'll also update the inline comment so it no longer says reasonId.

Nothing at runtime changes. The empty-input guard, the toast text, the loading hooks and the repository call all stay as they are. Changing the type or adding an ID-to-text lookup would overreach. The repository's own parameter name and the view code that calls cancelOrder probably still need a look to confirm they treat the value as text. A test should check that an empty reason shows the toast with no request, and that a non-empty reason reaches reqCancelOrder unchanged.